The status count waits for the next repository change whenever someone switches the reference point for status, for example to a selected parent branch. Nothing shows what the ahead/behind numbers are counted against, so the widget can show stale numbers with no hint of their base. The count should be redone as soon as the reference point changes, whether in global settings or through the project override. The status and its tooltip should name the branch counted against. A detached HEAD should show no tooltip. Outdated branches should be calculated for every repository in the project, not just the one that last changed.

Right now the cache holder listens only to GIT_REPO_CHANGE. It builds a BranchSnapshot per repository, counting ahead and behind against the parent branch when one is selected and against the tracked branch otherwise. The existing test covers this by changing the config and then running a git commit under printed, so the count only refreshes because the commit fires a repository change. The RepoStatus records branch, tracked, ahead and behind, but not the branch it was counted against. Once the status is refreshed, OutdatedBranchesService.calculate(repository) fills a new multimap that holds only that single repository. The published outdatedBranches is then probably replaced, which would drop the entries for every other root.

The fix is for the holder to also subscribe to CalleDorConfigListener.TOPIC. When referencePointForStatus differs between the old and new config, it runs repositoryChanged over every cached repository. That path already handles refreshing the view and widget and notifying BranchChangeService, so I reuse it and skip a separate recompute. The project override never goes through the global config listener. CalleDorProjectConfigurable.apply therefore compares effectiveReferencePoint before and after saving and calls the same refreshAll. I would rather do that than add another listener topic for project config. RepoStatus gets a fifth field, countedAgainst, set to parent ?: tracked?.name. The tooltip can then read "main against parent: ↑1 ↓0". I still need to check TooltipFormatter or the widget code that builds that line, and any other construction of RepoStatus.

calculate() loses its parameter. It walks FileClassifier.findRepositories(project) and puts every repository into one map, so every refresh publishes a complete result. It costs more git calls per refresh, but it runs on a pooled thread.

There are edge cases. With a detached HEAD, repoStatus is null, so getTooltipText should return null instead of building a tooltip for a repository with no status. refreshAll only touches repositories already in the cache, which is fine because uncached ones are computed fresh with the current config on first use. If no branch is tracked and no parent is selected, countedAgainst stays null and the counts stay 0.

For tests, the parent-branch test should commit first and then change the config inside printed. That proves the config change alone recounts: it should show 1 ahead against "parent" and the tooltip text. The settings test needs to cache the snapshot before apply and afterwards expect countedAgainst to be "develop". The tooltip test should assert null for a detached HEAD. The outdated-branches test should nest a second fixture repository under "lib" with a merged branch "old". Refreshing only the root should still report "old" for lib alongside "done" for the root.